The address list shows nothing at all when the user has no saved addresses, or right after they delete the last one. It should show an empty hint instead, so the user can tell the list loaded and that adding an address is the next step.

Right now the observer on viewModel.addresses only calls adapter.submitList with each emission. Nothing reacts to an empty list, so an account with no addresses gets a blank screen. Deleting the last address also leaves a blank list rather than a hint. The empty state has to follow every emission, both when the list first loads empty and when it drops from some rows to none. A non-empty list must hide the hint again.

I'll pass each emission to CallbackDispatcher along with the binding and the fragment. I expect it to submit the list and probably toggle emptyView too. Its numeric first argument, 8, has an unclear meaning, and I still need to confirm what that call does with the list. The observer stays tied to viewLifecycleOwner, so the binding it captures belongs to the current view. I also need to check that the layout actually has an emptyView. The tests should pin down two things. On a fresh account, emptyView is visible before tapping btnAdd. After deleting the last address and returning to AddressListFragment, the hint is visible rather than just having no rows.